The screen for filling in a delivery log uses bare numbers for its activity-result plumbing: request code 1 when launching the QR scanner, -1 for a successful result, and 161 for what the scanner returns. These only make sense through nearby comments, and they can quietly drift from the values the scanner library actually uses. I want the screen to use the named constants from the platform and the scanner library, with no change in behaviour, so the scan-to-tracking-number flow stays correct and is easy to read.

Right now `showRequestPermissionDes` opens `CaptureActivity` with request code 1 once the camera permission check succeeds. `onActivityResult` treats any result code other than -1 as non-OK, and inside that branch it checks for 161 before reading `INTENT_EXTRA_KEY_QR_SCAN` from the extras. If the request code is 1, the text goes into `evDeliveryId`. The success path that finishes the screen calls `setResult(-1, in)`. The numbers work, but 161 and 1 are hard-coded copies of values the scanner library owns. The file already takes the extra key from there as `INTENT_EXTRA_KEY_QR_SCAN`, so hard-coding the partner values is inconsistent.

My plan is to use Android's `RESULT_OK` in place of -1 in both places. For the scanner I will use the library's `RESULT_CODE_QR_SCAN` and `RESULT_REQUEST_CODE`, both for launching and for matching the result. I prefer this to declaring private constants here, because the launch call and the result check then refer to the same source as the extra key and cannot disagree. I still need to confirm that those names resolve in this class, probably through the same import as `INTENT_EXTRA_KEY_QR_SCAN`. I also need to check that `RESULT_REQUEST_CODE` does not collide with the request code the company picker is started with. If both matched the scanner check, the wrong branch could run. The comments should describe the constants rather than the raw numbers.

A test should pin down three things. A scanner result with the expected request code fills `evDeliveryId`. A `RESULT_OK` result from the company picker still takes its existing branch. A successful submit returns `RESULT_OK` together with the `toSend` extra.